The UTF-8 tool's encode button does nothing: it should show the typed text URL-encoded as UTF-8. Separately, when the screen-light tool turns the light on, the activity's on/off state is not updated, so whatever depends on that state misbehaves.

In the utf8 branch of MultiClickListener's click handler, the code calls URLEncoder.encode with an empty string as the charset name. An empty name throws an UnsupportedEncodingException. The surrounding catch swallows it and returns, so the result text never changes, even though the result layout has already been made visible. The fix is to pass "utf-8". I could switch to an overload that takes a Charset instead, but keeping the string form leaves the try/catch shape alone, and that is the smallest change. The test should pin down that "你好 a&b=c" encodes to %E4%BD%A0%E5%A5%BD+a%26b%3Dc, with the space turned into a plus.

In the screen-light branch, the handler hides bottomLayout, shows lightHintView and paints lightLayout white, but it never sets isLightOn to true. Any later toggle or back handling that reads isLightOn probably still treats the light as off, so I set the flag in the same place. Whatever code resets the flag when the light turns off still needs a look.